Scriba's sheet panel treats a point near the sheet's bottom-right corner as outside the sheet whenever the sheet does not sit at the panel origin. Saving a project to the server also fails silently: a bad name or a failed upload still closes the dialog as if it worked. Points anywhere on the sheet should count as inside, and a failed save should be reported while the dialog stays open.

Today isContainedInTheSheet compares the point's x and y against sheet.getWidth() and sheet.getHeight() on their own, without adding the sheet's offset. Any sheet placed away from the origin therefore loses a strip along its right and bottom edges. The bounds need to be getX()+getWidth() and getY()+getHeight(). I'm keeping the inclusive comparisons rather than switching to Component.contains or Rectangle logic, because callers pass panel-space points. Separately, exportPanel swallows IOExceptions and upload errors and still returns the path, so SaveProject disposes the dialog regardless. I'll have exportPanel use try-with-resources, return null on failure, and restore listeners before bailing. SaveProject then shows an error dialog and stays open. importPanel gets the same treatment and returns a boolean for LoadProject.

In the sheet test I'll assert that the bottom-right pixel, sheet x+width-1 and y+height-1, is contained. In the save test I'll first enter "nodir/progetto", which should fail because the directory doesn't exist, acknowledge the error with OK, then save "progetto" normally and wait for the upload.